When the app info from the server lists fewer themes or languages than before, a saved theme or language position can point one slot past the end of the new list. The saved choice should fall back to the first entry, not stay invalid and cause out-of-range lookups.

In MainActivity, once the app info model arrives, the callback on the UI thread stores it and then checks whether the saved theme position and the saved language position still fit the new lists. If they do not, it resets them to 0. The check uses a strict less-than: the size of getThemeLists() or getLanguageModels() compared with the stored position. Positions are zero-based, so a stored position equal to the list size is already out of range. That case slips through and the stale index is kept, which probably leads to an IndexOutOfBounds error wherever the index is used later.

The fix is to reset when the size is less than or equal to the position. I am not adding a separate bounds check at each point where the index is read, because resetting once after a refresh keeps the stored value valid for all later reads. An empty list still resets to 0, and 0 is not a valid index in an empty list either. The code that reads these positions still needs a look to see how it handles that. A test should cover a stored position exactly equal to the size, expecting a reset, and a position of size minus one, expecting it to stay unchanged.